The Robolectric helper for our home-screen widget tests can only place a widget using the planner layout. The layout is hardcoded whatever provider is passed, and a min-height option is always sent, even when a test wants no size. The daily-log test only checks the title and the done mark. We have no coverage for the nook, partner message, partner view or cycle ring widgets: their fallback placeholders, their size-dependent layouts, or where a tap on them leads. I want every widget provider tested at least this far, so that regressions in rendering and deep-link routing are caught before release.

Today `place` takes a provider class and a min height. It creates the widget through `ShadowAppWidgetManager.createWidget` with a layout taken from `providerLayout`, and that method always returns `R.layout.widget_planner`. It then builds an options bundle with the min height and calls `manager.updateAppWidgetOptions`. Any provider other than the planner therefore inflates the wrong layout. I am also not sure the options call alone reaches the provider's `onAppWidgetOptionsChanged`, or that the view returned by `getViewFor` is rebuilt afterwards. For the cycle ring, which picks a compact or full layout based on height, that doubt is the whole point of the test.

I'll let callers pass the layout id directly. Guessing it from the provider class would just need a lookup table that drifts out of date. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so that every update re-inflates the view rather than reapplying onto the old one. When the min height is above 0, I'll apply the options and also call `onAppWidgetOptionsChanged` on the provider that `getAppWidgetProviderFor(id)` returns, so the redraw really runs. A height of 0 means "no options", which keeps the tests that don't care about size simple. One thing to check is whether the manager already dispatches the options change, which would make the provider redraw twice. That should be harmless but is worth a look.

The tests also repeat a lot of boilerplate, so I'll add small helpers. `put` takes alternating keys and values and commits them to the HomeWidgetPreferences prefs. `text` and `shown` read a view's text and whether it is visible. `tap` performs a click, takes the next started activity from the application shadow, and returns its data string, or null if the intent targets another package. That lets tests assert deep links such as the daily-log one. It assumes the intent has an explicit package set. If it doesn't, `getPackage()` returns null and the call throws, so the providers' pending intents need to set one.

With these helpers the daily-log test can be extended and new tests added for the nook, partner message, partner view and cycle ring widgets. Together they should pin down the placeholders for non-ok state and missing data, hiding of empty lines, skipping of malformed entries, blanked values in discreet mode, the layout choice around a height of 180, and deep links that differ by account.